MultiCallback carries casts that add nothing. Examples are a List cast on a value that is already iterated as a collection, and EventStore casts on fields of Uploader that appear to be declared with that type already. They clutter the code and hide what the field types really are. The code should read cleanly with the same behaviour, in line with the similar cleanup in PluginBridge.

Today the product-caching block casts products to List before calling iterator(). It does this even though the null check and iteration only need something that already offers iterator(). In the switch on kind, case 8 casts the Uploader's eventStore field to EventStore. The dropped-events loop casts uploader.metricsStore to EventStore before calling recordDroppedEvents. If the declared types of those fields already match, as the surrounding use suggests, these casts do nothing at runtime except a checkcast. I still need to confirm the declared types of Uploader.eventStore, Uploader.metricsStore and the products variable before dropping them. If any is declared more broadly, removing its cast would not compile, or it would pick a different overload.

I'm only removing casts, not reworking the logic. The cache is still filled before conversion, the empty-id skip stays, and the entry.getValue and getKey casts stay because they come from a raw map. Nothing should change in behaviour. The existing tests on product caching and dropped-event recording should pass unchanged, and compilation is the main check.